On the edit-profile screen, denying any of the requested permissions makes the app ask again at once, over and over, so a user who says no is trapped in a loop of prompts. Separately, anything that uses the presenter in the first half-second after the screen opens finds it missing. A denial should be respected, and the presenter should be ready from the start.

Right now onRequestPermissionsResult calls requestPermission again unless the request code is 111 and grantResults[0], [1] and [2] are all granted. Any denial therefore sends the prompt straight back. There is a second problem. When the system interrupts the request and returns an empty grantResults array, reading index 0 would throw. I'll re-ask only when the code is 111 and grantResults.length is 0, which is the interrupted case. A real denial is simply accepted here, and whatever needs a permission has to deal with not having it. That probably needs a check in the image-picking paths.

The presenter is built inside the 500 ms postDelayed, so until that runs, presenter is null. Any callback or click that uses it before then depends on the delay having passed. I'll construct EditProfilePresenter right in onCreate and leave only initUI deferred. That way the UI timing stays the same and the null window goes away. Tests should check that a denial does not trigger another request, that an empty result does, and that presenter is non-null as soon as onCreate returns.